The in-progress state of the `Async` type has a misleading name. `EmptyCancellationState` reads like something to do with cancellation, but every view model uses it to mean that a request or load is running. One screen even imports it under an alias, `Loading`. Give it a name that says "in flight", and use that name in every view model so that guards and comments read correctly.

In `OrderReceiptViewModel`, `chargeUserCredit` returns early when `increaseCredit` is `EmptyCancellationState`. It then sets that marker before launching, so a second call arriving before the coroutine starts is still rejected. The credit observer sets `currentCredit` to the same marker on `CreditLoadState.Loading`. The name points to cancellation, yet nothing here cancels anything. The comments already have to explain that the value "marks a charge in flight." That mismatch is the whole problem. `CreditViewModel` worked around it with an import alias, which only hides the confusion locally.

I'm renaming the type itself to `InFlight` in `app.update`, rather than adding more aliases or a typealias. That keeps one canonical name across the project. Every importer must switch over, including `CancelOrderViewModel`, `MyLocationButtonViewModel`, `OrderDetailsViewModel`, `SearchAddressViewModel` and the others. The aliased `Loading` import goes away as well. Behavior should not change: the guards, the order of state updates and the `Loaded`/`Failed` transitions stay as they are. Existing tests that assert the in-progress state need the new name. They should still confirm that a repeat charge is ignored while the first one is pending.